This adapter file fails to compile because it imports CommonViewHolder and ItemAdapter from a package that no longer holds them. The recycler helpers now live in one shared package, and the schedule-square list needs to build again using those helpers from their current location.

The file imports CommonViewHolder and ItemAdapter from com.obsabex.oa.app.ui.adapter.common. Other parts of the app are converging on a single package, com.obsabex.oa.app.recycler. The schedule square fragment already takes ItemAdapter from there, and the calendar pick adapter, the meeting room fragment and the new MeetingRoomGroupAdapter take CommonViewHolder from there. If this file keeps the old path, it either fails to resolve those classes or ends up with a second, incompatible holder type. So I only need to repoint the two imports. The call sites, the CardView handling and the CalendarPostData usage can stay as they are.

I could add a typealias or keep a forwarding class in the old package. That would leave two names for one class, which the rest of the change is removing, so I won't do it. I still need to check that ItemAdapter and CommonViewHolder in the new package have the same members this file calls. The simplest test is that the module compiles and the square list still renders and binds rows.